Scheduler calls in the photo grid's background work, and in similar call sites across the app, use terse names such as Schedulers.c() and AndroidSchedulers.a(). These are hard to read and hard to check. They should use the descriptive names, io and main thread, so the threading intent is obvious at a glance.

In PhotoGridLayout, prepareAndUpload and the photo-path loading chain both subscribe with Schedulers.c() and observe with AndroidSchedulers.a(). A reader has to know that c() is the IO scheduler and a() is the Android main thread. The intent is to build editable photos and assign document IDs off the main thread, then push the upload layout or call onPhotosLoaded on the main thread. I'm replacing the two calls with Schedulers.io() and AndroidSchedulers.mainThread(). That is a naming change only: the same schedulers, and the subscribe, error consumer and operator chain stay as they are.

The same cleanup runs across other classes. EditPagePresenter's Schedulers.a() becomes computation(), not io(), so I have to map each letter carefully rather than doing a blind search and replace. EventBus calls such as c(), l(), q() and u() become getDefault(), post(), register() and unregister().

The remaining single-letter operators, like B, t, y, s and z, are left alone here. Whether those names resolve still needs a look. A compile plus the existing photo grid tests should confirm that behaviour is unchanged.